This class uses bare magic numbers where the framework already names the values. Log.isLoggable is passed the level as 3, and the display refresh-rate fallback writes -9223372036854775807L into owner.k and owner.l. Readers have to know or look up what each number means, and comments have to explain them. The code should name these values directly, and behaviour must not change.

The Crashlytics callback calls Log.isLoggable("FirebaseCrashlytics", 3), and a comment is needed to explain that 3 means DEBUG. I can pass Log.DEBUG instead, which is the same value, and shorten the comment to say only that the message is logged when debug logging is on for the tag. In the VideoFrameReleaseHelper branch, when the display refresh rate cannot be queried, both owner.k and owner.l get -9223372036854775807L. That is ExoPlayer's "time unset" sentinel, so I'll import com.google.android.exoplayer2.C and assign C.TIME_UNSET. The existing comment about both fields getting the same sentinel still holds.

I could have added local constants in this class. I'm using the library's own names instead, so the meaning matches the rest of the player code. The same cleanup fits other places, such as the m2.d_2 constructor argument, Base64 flags and an HTTP status check. Those should each get their own small edit. The values are compile-time constants equal to the old literals, so nothing changes at runtime. A test only needs to confirm that the fallback still leaves both fields equal to C.TIME_UNSET and that the debug message still depends on the DEBUG level.